The view-binding constructor for the coupon list dialog fragment mixes two styles of lookup call. Most fields use terse, unclear helper names (`Utils.c` and `Utils.a`), while `tvConfirm` already uses the descriptive `findRequiredViewAsType`. This makes the binding hard to read and check. The goal is one consistent, readable set of lookup calls, with the same binding behaviour as today.

Today the constructor binds `rvCoupon`, `ivBack` and `llRoot` through `Utils.c`, passing the source view, an id, a field description and an expected class. It binds `rootView` through `Utils.a` with no class, so any view type is accepted there. `tvConfirm` in the same block already goes through `Utils.findRequiredViewAsType`, and the argument shapes line up. So I read `c` as the typed required lookup and `a` as the untyped one. My plan is to call `findRequiredViewAsType` and `findRequiredView` by name rather than add another wrapper or rename the helpers. The typed descriptive method is already in use here, so nothing new is needed.

The sibling bindings (coupon fare list, stone list, goods list, order, coupon dialogs) use the same short calls. I am updating them in the same pass so the codebase ends up uniform. Ids, field names, messages and target classes stay exactly as they are. That includes `CheckBox` for `ivSelect` and `FixRecyclerView` for `rvGoods` in those other files.

A test should inflate each dialog's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id or wrong view type still fails with the field description in the message.